In VideoPlayerManager, an analytics listener passed to setPlayerListener has no effect if the player has not been created yet, and it stops reporting once the player is released and rebuilt. Analytics then quietly miss whole sessions. Separately, re-preparing the current media (for example after switching subtitles) jumps playback back to the start. The listener should follow every player instance, and re-preparing should keep the current position.

Right now setPlayerListener only calls addAnalyticsListener on whatever exoPlayer exists at that moment. The comment even admits that nothing is attached while the player is missing. Since the player is built lazily during initialization and probably rebuilt after a release, a listener registered early, or before a rebuild, never reaches the new instance. I'll store the last non-null listener in a field and attach it right after building a new SimpleExoPlayer, inside the same creation block. Attaching it anywhere else could add it twice to one player. A null listener is still ignored, and I'm not handling removal here. If setPlayerListener is called while a player exists, it still attaches directly, and the stored copy is used for the next build.

The second problem is the prepare call, which passes true for resetPosition, so each rebuild of the source starts from the default position. Passing false keeps the current position, and resetState stays false. Tests should check that a listener set before initialization receives events from the created player, that it is attached again after release and re-initialization, and that re-preparing with new subtitles doesn't seek back to zero.